The Retrofit API providers, LikesApiProvider among them, do their null checks through okio's `_Util` helper. Null-checking doesn't belong to an I/O library, so this couples the providers to okio for no reason. They should use the standard Kotlin null-check helpers and behave the same as before.

LikesApiProvider checks its constructor argument with `_Util.checkNotNullParameter(retrofit, "retrofit")` before storing it. In `get()` it checks the proxy from `retrofit.create(ILikesEndpoints.class)` with `_Util.checkNotNullExpressionValue(endpoints, "create(...)")`, then casts it. Both helpers are imported from `okio._Util`. The name is unclear, and null-checking is not okio's job. Retrofit and okio already arrive together, so I'd rather not borrow from that dependency for something this general.

The natural replacement is `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. Switching is only an import change plus two call sites, and the messages "retrofit" and "create(...)" stay as they are. I'm not writing a local helper, because that would add code for no benefit. The same swap applies to every other `*ApiProvider` that imports `okio._Util`, and I should search for any remaining uses. A test should pin that a null Retrofit still throws at construction, and that `get()` returns a non-null ILikesEndpoints.